Several activities compare server error codes against bare numbers, for example 920 for an outdated app version, 998 for a farm modification already in progress, and 901 for a farmer who is already registered. In the farmer scheduling screen, four separate error callbacks each test for 920 by its literal value. Those numbers mean nothing to a reader without the comments beside them, and they are easy to mistype or to let drift between screens. We want these checks to use shared, named error codes, and the screens should behave exactly as they do now.

The scheduling activity has four onError callbacks that each check `tc == 920`. When that check matches, they show a simple dialog titled with the farmer scheduling string and the server's errMsg. One comment says this path ends in handleInvalidVersionProcess whichever button is pressed. The same magic number appears in the duplicate lot screen, including a check on `_errorCode`. The registration and land-yield screens have their own literals, 901 and 998. The meaning lives only in the comments, so a mistyped code would fail without any sign and simply fall through to the generic error handling.

I'll use the shared Constants class in the utils package, with a nested ErrorCode group. The version code goes in as INVALID_VERSION. The duplicate lot screen uses the same name, and the other screens get FARMER_ALREADY_REGISTERED and ERR_MODIFICATION_IN_PROGRESS, so every screen reads the same way. In this activity that means importing Constants and swapping the literal in each of the four comparisons. I could add a private constant per activity, but that would just copy the number into each file. One shared definition keeps all the screens agreeing. The constant has to be an int equal to 920, since the comparisons are plain int equality.

Nothing else should change. The dialog text and titles stay as they are, the listeners stay as they are, and other codes still go to the else branches. Callbacks that don't check 920 today I'll leave alone. It's worth a quick search for any remaining bare 920 in the project. A test should fix INVALID_VERSION at 920, and the other two codes at 998 and 901. It should also check that a 920 reply still reaches handleInvalidVersionProcess, and that any other code still goes down the normal error path.